The promo screen lacks test coverage for two things users do there. The first is ordering a set from a different restaurant when the cart already holds another restaurant's set. The app asks the user whether to switch restaurants. If the user says no, nothing should happen: no restaurant screen opens and the cart stays as it was. The second is the card's own "go to restaurant" button, which should open the restaurant that belongs to that promo. Both paths should be pinned by a test so a regression in cart handling or navigation gets caught.

The existing promo test orders a set from «Волна» and checks that the restaurant screen opens with the cart at "Корзина (1)". It never covers a second order from another restaurant, and it never uses the card's restaurant button. I want a second test in PromoTest built on the same MainScreenTestBase helpers: chooseKazanAddress, openMainScreen, opening the promo drawer item, waitFor until the PromoListFragment's recycler has items, and row to find a card by its description text.

The plan is to order "Филадельфия и Калифорния за 750 ₽" first. I follow into RestrauntActivity_, wait until it loads, then close it so the main screen is current again. Next I tap the make-order button on "Две пиццы за 900 ₽", which is a «Тесто» set. A dialog should appear. Pressing its negative action should leave shadowOf(main).getNextStartedActivity() null and the cart title still "Корзина (1)". I tap the button a second time to check that the dialog reappears and is titled "Другой ресторан". That shows the first "no" did not leave any state behind that suppresses the question. I need assertNull and shadowOf imported for this.

Finally, buttonPromoGotoRestr on the same card should start the restaurant activity with the orgId extra at 101. I am assuming 101 is «Тесто»'s id in the test server data, which is probably the case but worth confirming there. One edge case is that getNextStartedActivity consumes the queue. I only call it once, after the decline, and when it returns null that is the intent. The earlier start into «Волна» was already consumed by follow, so nothing stale should be left in the queue. No production code needs to change if the app already behaves this way. If it does not, the test will expose that.